The film details screen and the player each spell out the resume storage name and key format themselves. The details screen's progress only matches what the player saved while the two strings agree. Both should always read and write the same position for an item.

Today PlayerScreen saves positions in the "resume_positions" preferences under "resume_${item.kind}_${item.stream_id}", for items whose kind is "movie" or "series_episode". MovieScreen opens the same preferences by a literal name, but builds its own key as "resume_movie_${item.stream_id}". The two only line up while the item's kind is exactly "movie". Either string could be edited in one place and not the other, and the details screen would quietly show zero progress. Probably nothing fails loudly when that happens.

I'll define the preferences name and a key function taking a StreamItem once, next to PlayerScreen. Both screens then call them instead of patching literals, so there is one source of truth. The stored format for films stays the same when kind is "movie", so existing saved positions still resolve. I should check for other places that read or write "resume_" keys. A test should pin down that a position PlayerScreen writes for a film is the one MovieScreen reads back.